The reminder slide view binding, and other bindings and fragments, look up layouts and view ids through an `AppResources` holder instead of the app's standard `R` class. They should resolve `reminder_slide` and `inroImage` straight from `R`, so resource lookups follow one consistent convention.

Right now ReminderSlideBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.reminder_slide, without attaching, and adds the root to the parent only when attachToParent is set. In bind it takes the id from AppResources.id.inroImage and looks up the SimpleDraweeView with ViewBindings.findChildViewById. That holder is inconsistent: this file reaches ids through a nested `id`, while CollaborationIntro2Binding and ProjectWallPrimaryFragment use `ViewIds`. Keeping a parallel holder in step with the real resources is fragile. Pointing at com.ms.engage.R removes that indirection, and I'd rather do that than rename the holder's nested classes to match.

The switch only changes where the constants come from. The inflate flow and the missingId block stay as they are, and the tracked id still names a missing view in the error. The odd inroImage spelling has to stay, because it matches the layout. Every other file that still imports AppResources needs the same edit, so a project-wide search is due before the holder can go. A test should inflate reminder_slide and check that inroImage binds. It should also check that a layout lacking that view fails with the inroImage id named.